Activities opened by job tests stay alive after a test ends. They keep receiving EventBus events and late responses meant for the next test, so tests can interfere with one another. Every test base also carries its own copy of the same launch helper. Screens a test opens should be closed when that test ends, the same way for every test.

In this account test base, launch builds the activity with Robolectric.buildActivity, runs setup and returns it. Nothing ever tears it down. HomeTest and ChatJobsTest carry near-identical copies. MineJobTestBase goes further: it records what it opens and unregisters those screens from EventBus in an @After. That patch is local to one base, and it only handles EventBus, not activity teardown or requests still in flight.

The shared AppTest should own launch. It keeps each ActivityController and closes them after the test, once the app's pending requests are answered. It also takes a prepare hook so callers can set a theme before start-up. The per-class copies then go, and so do their now-unused Intent and Robolectric imports. Callers like open keep compiling against the inherited launch because the defaults match. A test should check that a screen opened in one test no longer reacts to events posted in the next.